The code that adds and updates day types and their pay amounts is hard to follow because its names do not say what values mean. In the edit dialog the id being updated is just called "id2" and the checkbox flag is "b". In the settings repository the add-or-update call labels its parameters as a role id, an hourly flag and a type id, yet callers pass a type id, a color and an hourly flag. I want names that match what is passed, with no change in behaviour.

In the edit dialog the handler reads the day type id from tvTypeDayID into a local called id2. It rejects id 0, then passes that id to settingRepository.typesDay_AddOrUpdate along with name, amount, selectColor and hourly. If the update-in-calendar box is checked, it passes the same id to workDays_Update with the amount, date range and hourly setting. The checkbox listener takes its flag as a bare b. On the repository side typesDay_AddOrUpdate calls its parameters roleId, name, cost, hourly, typeId, so the fragment's selectColor lands in a parameter named hourly and its hourly lands in one named typeId. The values still reach db.updateTypesDay and db.insertTypesDay in the right positions. Only the names are wrong, and that is a trap for the next person who edits this.

I am renaming, not reordering. Java binds arguments by position, so renaming parameters to typeId, name, cost, color, hourly leaves every call site and database call behaving as before, as long as I keep the positional order. Swapping parameters to match some other convention would quietly break every existing caller. In the fragment I rename id2 to typeDayId and b to isChecked. The comment saying id 0 is rejected stays true because the non-zero check is unchanged. I also rename workDays_Update's parameters to typeId, startDate and hourly, and bring the WorkDaysRepository names in line in the same way.

Other callers of typesDay_AddOrUpdate, probably the add path that passes a non-positive id to insert, still need a look to confirm they pass color fourth and hourly fifth. A test should check that updating a type through the dialog stores the chosen color and hourly value in their own columns. It should also check that workDays_Update rewrites amounts only for that type within the date range.